The company talks screen breaks when the network is down. If the first page of talks never loads and the user pulls up, the screen can crash. A pull-up that fails is silent and skips that page forever. A pull-down empties the data behind the list without telling the list. New rows only appear after the delayed refresh finishes.

Wanted: the screen stays up through a failed load, and the user sees the error message. A failed page is requested again on the next pull-up. A later pull-down, once back online, loads the talks normally.

Right now `onWebserviceException` in the `getLiveList` handler does nothing. `onPullUpToRefresh` has already raised `page` before the request, so a failed pull-up leaves `page` one too high and the next pull-up skips that page. The only place that calls `adapter.notifyDataSetChanged()` is `onPostExecute` of the delayed refresh task, and it does so without a null check. The adapter is only created once a first page has been parsed. So if the first load fails offline and the user then pulls up, that call hits a null adapter. Pull-down also runs `list.clear()` on the list the adapter shares and leaves the adapter unaware until the reply arrives or the delay ends. That leaves the ListView holding a stale count over an empty list.

I'll put a null guard in `onPostExecute` and keep it as the place that ends the refresh gesture. I'll also notify the adapter right after `list.clear()` on pull-down, and in the success handler when `listTag == 1`. That way appended rows show as soon as the reply is parsed, without waiting for the delay. On an exception with `listTag == 1`, I'll step `page` back by one so the same page is asked for again, and I'll show `msg` in a toast. A failed pull-down needs no page correction because `page` was set to 1 anyway. The pull-down path gets a fresh adapter when `listTag` is 0, so rebuilding there is fine.

The other list screens that share this pattern, such as PositionCollection and Attention, need the same treatment. A test should open the talks screen with the server unreachable, pull up, and check that nothing crashes. Then it should restore the server, pull down, and check that a known talk title appears.